The screens read many colour tokens by name from this package: text, surface, border, divider, state and notice colours, plus names under ColorTokens and ColorResources. Today only the three toggle colours exist, and they accept only one narrow scheme type, so most of those references do not resolve. I want every token the screens use to exist and return one consistent fixed palette. Tokens that the shared ColorTokensKt.kt already defines should take their values from there, so the two never disagree. Material 3 screens need a plain Color; the other screens need packed values.

Right now the ColorTokensKt object in app.ui8 holds three tokens: selectedToggleColor, unselectedToggleColor and toggleBorderColor. Each takes a q1_2 argument, ignores it, and returns a fixed ARGB value through a private packed helper that wraps the number in Color and returns Color.value as a Long. The doc comment says these tokens behave like the ones in ColorTokensKt.kt, ignoring the scheme and giving fixed values. That is the whole surface.

The screens need far more than this. They ask for textPrimary, hintColor, dividerColor, alertBackground, availableTicketColor and many others. They also ask for names on two objects, ColorTokens and ColorResources, which do not exist in this package yet. What they pass as the scheme varies. Some pass the app's ColorScheme from app.ui.compose4, some pass androidx.compose.material3.ColorScheme, and some pass nothing meaningful. Because the existing tokens take q1_2, even the toggle tokens accept only one of these, and its meaning is unclear.

The fixed tokens never read the scheme, so I will type their parameter as Any?. That lets any caller compile, including one passing null. I will group them into one small palette so the names agree with each other. Primary text is 0xFF212121, secondary 0xFF616161, hints 0xFF9E9E9E, accent and links 0xFF1565C0, warnings 0xFFC62828, with white, light-grey and tinted surfaces. For tokens that ColorTokensKt.kt already defines, such as blackArgb, cursorArgb, dividerArgb, hintArgb, successArgb, surfaceArgb and surfaceTintArgb, I will take the app ColorScheme and call through to it. A second packed overload takes a Color for that path, so the values come from one place.

The Material 3 screens are different. They hold a material3 ColorScheme, not the app's, so they cannot call through. For primaryContainerArgb, and for the primaryArgb, outlineArgb, surfaceArgb and similar tokens on ColorTokens and ColorResources, I will write out the same ARGB literals as a plain Color. I will mark them as the values of ColorTokensKt.kt's tokens with the same names. The alternative is to convert a material3 scheme into the app scheme, which would add a coupling I don't want for a handful of constants.

The return types need care. Callers expecting a packed Long must unpack it with Color(value.toULong()), not treat it as raw ARGB, because Color.value keeps the ARGB in the high bits. The same token name returns a Color on one object and a Long on another. The toggle border is 0xFFBDBDBD in ColorTokensKt, but ColorResources.borderColor is 0xFFF5F5F5, so a caller must pick the right object. The q1_2 import goes away. I still need to check that the app ColorScheme actually provides each function I call through to, and that each screen's scheme argument matches the parameter type. The matching text-style object in this package follows the same pattern and changes alongside this.

A test should unpack each fixed token and compare it with its expected ARGB, passing null as the scheme. It should check that the call-through tokens equal the ColorTokensKt.kt values for a real scheme. It should also assert that the literal copies on ColorTokens and ColorResources, and primaryContainerArgb, equal the ColorTokensKt.kt tokens of the same name, so any drift is caught.